The safe list lookup and the step checks used in route and guidance code live in two catch-all helper classes, CommonUtil and CommonUtil2. Different callers reach the same bounds-checked lookup through different classes, so it is hard to know which one to use or where to change it. I want route-list access to have one clearly named home, and every caller to use it. The offline guide converter should also use the project's current string helper. Null-on-out-of-range behaviour must stay the same everywhere, because the converters and guidance code depend on it.

In the offline guide converter, every indexed read goes through CommonUtil.getElementOrNull. This covers matching RouteInfo nodes to MapNaviLink entries, looking up the road node after a step, and walking allNodes against stepLinks. Each caller treats a null result as "out of range" and logs an error, returns null, or falls back to an empty road name. HistoryTrafficUtil, ReplenishBroadUtil and NaviInfoProcess do the same through CommonUtil2. ReplenishBroadUtil also uses CommonUtil2 for isFerryOn and isDriveRaExit. The route-list helpers are therefore spread over two general-purpose classes with near-identical names. That duplication is the thing to fix.

Rather than pick one of the two Common classes and grow it further, I am moving the list and step helpers into RouteListUtil. The name says what they operate on. I am also taking the chance to rename isDriveRaExit to isRoundaboutExit, because the old abbreviation is unclear. Every call site that used either old class for these helpers has to switch over. That includes callers in files I'm not editing here, so I'll search the project for remaining references to getElementOrNull, isFerryOn and isDriveRaExit on the old classes before removing anything from them. In this converter, StringUtils is replaced by StringUtils2 for isEmpty and isNotEmpty. The empty-name fallback to the EN_US name and vmpCode has to keep the same meaning, so I should confirm StringUtils2 treats null and "" identically to the old helper.

The key edge cases are negative indexes, indexes equal to size, and a null list. Callers in NaviInfoProcess and HistoryTrafficUtil pass incident.getLinkIndexes() and getNaviLatlngList() directly, which may be null. Callers in ReplenishBroadUtil compute links.size() - 1. The new getElementOrNull must return null in all of these cases, never throw. A unit test should check in-range, negative, size, and null-list inputs, plus the two step predicates against representative steps. The converter tests should still produce the same "route link or navi link null!" path when the counts don't match.